Several OTP screens gate the SMS listener on the Play services availability check by comparing the result to a bare 0. The same applies to a few other raw magic numbers, such as Calendar field 11. The intent is hard to read and easy to get wrong. Replace these literals with the named library constants, keeping behavior the same.

In ActivationTokenFragmentV6, once an OTP length arrives, the code sets it. It then calls startSMSListener only when GoogleApiAvailability's isGooglePlayServicesAvailable(mContext) returns 0. That 0 means success, but a reader has to know that or trust the comment above it. The library already exposes ConnectionResult.SUCCESS for this value. Comparing against it makes the check self-describing and keeps the logic exactly the same. I'll import ConnectionResult rather than fully qualifying it, to keep the condition readable. I'm leaving the existing fully-qualified GoogleApiAvailability call alone so the change stays minimal.

The same literal-zero check appears in the other OTP fragments and activities, and they should all change together so the pattern is consistent. DashboardVm's Calendar.get(11) gets the same treatment with HOUR_OF_DAY. Other places probably still need a look. Since the values are identical, behavior doesn't change. A test could confirm that the listener starts only when availability reports success, and not when it reports any other code.